The daily activity summary reports zero for cycling, hiking, inline skating, skiing and exercise steps, even when the stored records contain them. Separately, the "newest row" lookup can return the wrong record. Both should reflect the actual stored activity data.

The summing loop in the daily summary adds ADL duration, climb up and climb down from each am_data entry. Cycling, hiking, inline skate, skiing and exercise step stay at their defaults, and the comment even says so. selectAccAmData is described as summing the activity fields, so the daily summary disagrees with the accumulated view. I'll add the same accumulate-via-getter-and-setter pattern for those five fields, using the existing names (setInlineskate, setSking) as they are, and update the comment. A test should feed several rows with nonzero values in each field and check that the totals equal the sums.

The latest-row query orders by "timestamp DESC" and reads only the first row. I'll order by tmOffset instead, which I take to be the column that actually orders these records. I should check that tmOffset exists in the AM_DATA contract and sorts correctly. A test should insert rows whose tmOffset order differs from their timestamp order and confirm that the row with the highest tmOffset comes back.